LoginActivity pulls its Dagger injection entry point and injector interfaces from unresolved placeholder imports in `unnamed`, so it does not build against the real libraries. It should use the actual dagger-android types, with activity injection still running before `super.onCreate`, matching the other activities.

LoginActivity imports `FragmentInjector`, `lf7` and `mf7` from the `unnamed` package. It implements `mf7` and calls `FragmentInjector.injectActivity(this)` at the top of `onCreate`, before `super.onCreate`. The field injection has to happen there so the fields are set before anything in `super.onCreate` runs. These `unnamed` names are unclear placeholders. The file already imports `DispatchingAndroidInjector` from dagger.android, so the intended types are probably `AndroidInjection`, `AndroidInjector` and `HasAndroidInjector`. The same mapping is being applied across the sibling activities.

I keep the existing local names by import aliasing (`AndroidInjection as FragmentInjector`, `AndroidInjector as lf7`, `HasAndroidInjector as mf7`) rather than renaming. That keeps the class header and body untouched. The one real call change is `injectActivity` to `AndroidInjection.inject`, keeping its position before `super.onCreate`. The remaining `unnamed` imports still need a look. A test should confirm that injected fields are non-null when `snackBarListenerFactory.create` runs.